Code 128-B barcodes from generateBarcode128B report the wrong total module length. The running length starts from the stop pattern width instead of the start symbol width. Since the stop width is also added at the end, it is counted twice and the start symbol is never counted. The reported length should match the actual symbol.

Right now generateBarcode128B writes BARCODE128STARTB into result and then seeds barcode_length with BARCODE128STOPWIDTH, which is 13. The comment on BARCODE128STOPWIDTH says the function uses it again to add the stop width at the end. That means the stop pattern is counted twice, and the start symbol's width of 11 from BARCODE128STARTBWIDTH is never counted. So every returned length is probably 2 modules too large, and any caller that sizes a buffer or scales output from it would be off. The fix is to seed barcode_length with BARCODE128STARTBWIDTH. That matches the symbol that was actually just written, and the stop width stays added once at the end.

The comments on both width helpers currently describe the buggy behaviour, so I need to update them to say what each one now feeds into. A test should check that an empty input gives the start width plus the stop width. It should also check that a short known string gives start, plus the per-character widths, plus the stop, with the stop counted only once. I still need to look at whether the checksum symbol's width is part of that per-character total.